Filtering the refund requests list crashes when it runs before the first response arrives, e.g. when the user types a search or picks a status tab early. The filter should simply match nothing until the data has loaded, not throw.

In RefundRequestsVM, filterData walks data.value with a non-null assertion in both branches. One branch handles selectedPos other than 0, matching status against getRefundStatus()[selectedPos].id and then checking that refundId contains searchWord. The other branch, position 0, checks only the searchWord. The doc comment assumes the data has already loaded. But data.value is null until the first response comes back, so any call to filterData before then, from a search or tab change, throws a NullPointerException. The fix is to use a safe call on data.value in both branches, so that a null list adds nothing and tempList stays empty. I prefer this to an early return because the rest of the function still runs with an empty result, instead of being skipped.

The comment should change to say that before the first response nothing is matched. I still need to check what the rest of filterData does with tempList, probably publishing it to the filtered list, and confirm that an empty result is fine for the UI while loading. A test should call filterData with data.value null, once for position 0 and once for a non-zero position, and confirm there is no crash and the result is empty. It should also check that filtering still works the same once data is set.